In the lasso tool, whether the shape switch appears and whether it starts ticked depends on a HandWritingView capability check for shape lasso. That check does not reliably show whether the stylus engine can actually lasso. The switch should be shown and pre-ticked only when the shape feature is supported and the engine reports lasso as available. Otherwise users see an option that the engine cannot honour.

Today LassoTool makes the same decision in two places. It shows cbShape and the divider when HandWritingView.isShapeSupported() and HandWritingView.isShapeLassoSupported() both hold, and one of the two CommonUtils2 feature flags is set. It also ticks cbShape when bit 8 of the mode mask is set, again only under those two HandWritingView checks. The problem is the shape-lasso half of each gate. What matters is whether the engine itself can lasso, and HnEngineFactory already offers checkLassoAvailable() for that. The other capability checks in this area probably move the same way, toward asking the engine factory what it offers. So I keep isShapeSupported() and the feature flags as they are and swap only the lasso check, in both places.

Both places must use the same condition. If they diverged, the box could end up ticked while hidden, or shown but never ticked. I need to import HnEngineFactory here. Any other callers of isShapeLassoSupported() still need a look. A test should cover a device where the engine reports lasso unavailable and a mode mask with bit 8 set: the switch should stay hidden and unticked.